The carousel smooth scroller doesn't hook into RecyclerView's smooth-scroll machinery the way it should. It extends an unclear base class named o_2 and overrides methods called a and f, so nothing says it is a linear smooth scroller that supplies a scroll vector and a distance to bring a view into view. The class should declare what it extends and what it overrides, so readers and the compiler can check it, while scrolling behaves exactly as it does today.

Today CarouselSmoothScroller extends o_2 and overrides a(int) and f(View, int). a returns null when the carousel's u is null and otherwise gives a horizontal vector toward the target. f returns the carousel's current offset p minus F0(u.a, position), cast to int, so the sign is the reverse of a's and the value is truncated toward zero. The position comes from the static RecyclerView.l_2.E(view). I'll make the class extend LinearSmoothScroller and rename the overrides to computeScrollVectorForPosition and calculateDxToMakeVisible. With @Override on both, the compiler will confirm they really override the framework methods, so a silent mismatch can't happen. For the position I'll call carouselLayoutManager.getPosition(view) on the instance. I assume that matches what l_2.E did, but I still need to check.

I'm leaving the arithmetic alone: the subtraction order, the int truncation and the null return when u is null all stay as they are. Other files are also moving to readable library names, and any caller or subclass that still uses the old names needs a look. A test should pin down three things. First, the dx for a view equals p minus F0 for its position, truncated the same way. Second, the vector is null when the carousel has no keyline state. Third, a smooth scroll lands on the requested item.